In our Robolectric tests, code that asks the app's extension for the current activity or an activity context gets nothing usable. Flows that start from a web page, like the page's playVideo call opening the full-screen player, can't be tested. Tests need to tell the fake setup which screen is on top.

LocalApi boots BaseAppApplication with a plain SimpleExtension. Whatever SimpleExtension returns for getCurrActivity and getActivityContext, nothing in a test can change it. Code that launches screens through the extension, such as the web bridge's playVideo handler, probably falls over or starts nothing. I want a test to register the activity it built and have the extension report it. So I'm adding a mutable topActivity property on LocalApi and an anonymous SimpleExtension subclass that reads it lazily. Because it reads the property on each call, tests can set it after setUp.

If no activity is set, getCurrActivity returns null, and getActivityContext falls back to the super implementation. That keeps the existing tests' behaviour for the context lookup.

A test should build a FragmentActivity, set it as topActivity, send a playVideo message with a url, and check three things: the started intent carries that url, the player doesn't finish, and the player shows its seek bar. A second check should confirm the player finishes when it gets no url.